The SDK connection-info request still depends on the old Android-bound request base and Context, so it can't join the new request layer or be exercised against a local test server. It needs to run through the new request stack, sending the same four parameters, while the parsed connection info stays unchanged.

Right now ConnectionInfoRequest extends Request2 and takes an android Context. Its init block adds userTypeId and osTypeId through intParam and clientVersion and apiKey through params. The response parser sits on BaseResponseParser and receives an untyped Request2 and TBase. I'm moving the request onto ApiRequest with a RequestContext, and renaming the parameter calls to addIntParam and addStringParam. The argument order stays the same, with the value first for ints and the name first for strings. The secured server URL and API path resources don't change. I'm keeping the port mechanical rather than redesigning the request, so nothing about the wire format shifts.

The parser has to move in step to ThriftRequest, typed on this request and MVZalririxSdkConnectionResponse. Its existing cast in handleResponse probably becomes redundant. A test should point ApiRequest.environmentConfig at a loopback server, serve a serialized response, and assert two things. The first is that connectionInfo equals the five expected fields. The second is that the query contains all four parameters, in any order.